In the denominations adapter's edit mode, editing the quantity in one row can change the quantities stored for other rows. This happens once holders have been recycled through scrolling. Each quantity field should update only the denomination currently shown in that row, so that the saved totals match what the user entered.

Today `bindData` adds a new anonymous `TextWatcher` to `etQuantity` whenever `isFromEdit` is true and `onClickListener` is null. Each watcher captures the `DenominationsModel` from the bind that created it. Nothing ever removes a watcher, so a recycled holder builds up a stack of them. Typing into the field then runs every watcher, and the older ones write into the models of rows the holder showed earlier. There is a second effect: the `etQuantity.setText` call near the top of `bindData` also triggers any watchers still attached from the previous bind. That pushes the new row's text into the old model.

My fix keeps a single `quantityWatcher` field on the view holder. At the very start of `bindData`, before any `setText`, I remove and clear it. When I attach the new watcher I store it in that field. Removing it at the top, and not just before adding the new one, is what stops the stale watcher from reacting to the `setText` calls during binding. It also covers the case where a holder is rebound without edit mode, because the field then stays null and no watcher is left behind. A test should bind one holder to model A and then to model B, type into the field, and check that only B's quantity changes and A's stays the same.